Parts of the UI code are hard to follow because they use bare numbers and misleading names. In MainView, the battery colour switch branches on the raw values 1 and 2 for the red and orange states. The shared button width is called batWidth, which reads like a battery measurement. Readers should be able to see what each value means without tracing it to its source. Behaviour must stay the same.

MainView's switch on BatteryService.getBatteryIndicatorByRatio(percent) compares against the literals 1 and 2 to pick main_battery_red and main_battery_orange. Someone reading it has to look in BatteryService to learn what those numbers stand for, and the mapping could quietly drift if the service's values ever change. I want named indicator constants on BatteryService for red and orange, and the case labels should use them. Their values must stay 1 and 2 so the branches match exactly as they do today. Because Java case labels have to be compile-time constants, the constants need to be static final ints. The fallthrough or default branch stays as it is. The width ScreenInfo.s(125) is shared by notBut and advBut, so I am renaming it to buttonWidth. That is a purely local rename.

The same cleanup applies in Controller. There, size-class literals become Configuration.SCREENLAYOUT_SIZE_* constants, and the notify id becomes a constant on BatteryService2. The isScreenSquare method is renamed to measureScreenSquare because it returns nothing and stores a measurement. I still need to confirm that getBatteryIndicatorByRatio itself returns these same constants. A test should check that the red and orange ratios still select the same drawables as before.